In the preview screen, the launcher that opens the premium purchase screen is named `addExerciseLauncher`. That name has nothing to do with what it does, which misleads anyone reading the result handling. The same method also reads a push-up record into a local that nothing uses. The names should match their behaviour and the dead read should go, with no change in behaviour.

The public field `addExerciseLauncher` is registered with `StartActivityForResult`. Its only call site is `onGoPremium`, which starts `PremiumActivity`. Its callback runs `updateIntroAndProgress` and calls `unlockTraining` when `prefs.isPremiumMember()` is true. So it is the premium launcher, and I am renaming it `premiumLauncher`. It has to stay a field so it is registered before the activity starts, as its comment says, so I only change the name and keep the registration and callback as they are. The field is public, so other classes may reference it by name. I still need to search the project and update any such use. Elsewhere I am tidying names in the same spirit, such as `i` and `it` becoming `intent` and `chooser`, and `c_first` becoming `calendar`.

In `updateIntroAndProgress`, `pushUpRecord` is cast from `prefs.getStoredWeight()` and then never used. I am removing it. The getter has no side effect that matters, as far as I can tell, but I should confirm that. A test should check that `onGoPremium` still opens `PremiumActivity`, and that returning with any result code refreshes the intro and progress and unlocks training for a premium member.